Our view models subscribe their network calls on a scheduler obtained through an unclear accessor, `um.a_2.a()`. That makes it hard to tell which thread the requests run on. The calls should use the standard RxJava I/O scheduler directly, so anyone can see at a glance that network work stays off the main thread.

In ESportsViewModel, both the logged-in path (getESportsToken) and the guest path (getParameters for the "oddin" channel, "ESPORTS_CLIENT_KEY") subscribe with `.g(um.a_2.a())` and observe with `.e(im.a_2.a())`. The subscribe side hides what it is behind a name that says nothing. I'm replacing it with `Schedulers.io()` from `rx.schedulers`, which is the scheduler meant for blocking network work, and adding that import. Since `um.a_2.a()` is unclear, I'm assuming it is meant for the same kind of work, but I should confirm that before relying on it.

I'm leaving the observe side (`im.a_2.a()`) and the callback wiring with ResponseCallback indices 0–3 untouched, so results arrive the same way as before. I'm not adding a shared helper for this. The same one-line swap applies across many view models (GoalRush, CancelWithdraw, Live, Jp, Funds, the keep-alive in MainActivity, and others), so I'll do it consistently everywhere. A test should check that each request's subscribe step runs off the main thread and that both callbacks still fire.